When the server answers with a JSON null in a top-level field of the response, the news screen fails to parse it. The affected fields are result, id_erreur, msg_erreur, name and webview. An explicit null should be handled the same way as a missing field and fall back to 0 or an empty string. Today only a missing field gets that fallback.

In ActuViewModel, the response parsing treats each top-level field as optional with a default. It casts json to a JsonObject, and for result, id_erreur, msg_erreur, name and webview it only checks jsonObject.has(...) before calling asInt or asString. The comment says plainly that only absence is checked. When a key is present with a JSON null value, has() returns true. The value is then a JsonNull, and Gson's asInt/asString on it throw instead of giving a value. So a null that the backend probably means as "no value" breaks parsing, when it should have given the default.

The fix is to also require !isJsonNull on each of these five fields and to update the comment to match. Other field reads elsewhere in the file may have the same weakness and still need a look. A test should feed a response where each of these fields is an explicit null and check that parsing gives 0 or "". It should also confirm that missing keys and present values still parse as before.